The lock tests and the activities that host fragments reach the fragment manager through the unclear short accessor `y()`, and related calls use cryptic names like `a_2`, `i`, `e` and `b0`. Code that reads fragments should use the standard support fragment-manager API, so intent is clear and matches the rest of the app.

PinLockTest currently asserts that no fingerprint dialog fragment is added and that no fragment sits in `R.id.container_view` by calling `lock.get().y()`. This mirrors app code: MAppLockActivity.onBackPressed, PinInfoObserver, Gallery, AlbumDetailActivity and SettingDetailActivity all fetch the manager through `y()`. I am moving that code onto `getSupportFragmentManager()`, `BackStackRecord.replace`/`commitInternal`, `show` and `dismissInternal`. If the accessor is no longer referred to this way, the test has to move with it, or it drifts out of step with the app code it exercises.

This is a like-for-like rename, so the assertions themselves stay as they are. The first still checks, with no hardware detected, that tapping `button_finger_print` shows no dialog and adds no tag "FingerprintDialogFragment". The second still checks that when PIN info cannot be loaded, the `can_not_get_pin_info` toast appears and neither the code view nor a container fragment exists. I keep both checks identical and change only how the manager is reached, so any failure points to a real behaviour change rather than to the rename.